The schema validation code for `ShopItemsTable` copies the incoming database handle `_db` into a second local name and then uses that copy for every PRAGMA query and for reading index details. Both names refer to the same object, so a reader has to stop and confirm they are not different connections. I want the validation step to refer to the database by one name throughout. The columns, foreign keys and indices it reads, and the result it reports, must stay exactly as they are. Fewer aliases make this already long block easier to review and keep in sync with the other generated callbacks.

Right now the validation block builds the expected `TableInfo` for `ShopItemsTable` and then declares a final local `database` that is just `_db`. That alias is used four times: the `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list` queries, and the `readIndex` call made for each index whose origin is "c". Nothing else is assigned to it, so it adds a name without adding meaning.

I'll drop the alias and pass `_db` straight to those four places. The other option is to rename `_db` to `database` across the method. I'm not doing that because `_db` is probably the parameter name the surrounding callback methods in this class also use, so keeping it is the more consistent and smaller edit. One condition: if any of these uses sit inside an anonymous class or lambda, `_db` has to be effectively final there. It is probably a parameter that is never reassigned, but I'll confirm that before relying on it.

Behaviour should not change at all, because the same object reaches the same calls. The subtle paths stay as they are. A result with no columns skips the index lookups and leaves `existingColumns` empty. One unreadable index makes the whole `existingIndices` set null instead of partial. Each cursor is still closed in its own `try` block. The one thing that can break is a leftover reference to `database` elsewhere in the method, which would fail to compile. I'll search the whole method, not only the places I edit, and also check whether the other callbacks in this class use a similar alias that should be cleaned up the same way.

The existing validation tests should pass unchanged, and that is the main thing to pin down. A matching schema still validates. A table with a missing or changed column, a foreign key difference, or a changed index is still reported as a mismatch. A table whose index cannot be read still yields a null index set rather than a partial one. If no such tests exist, a migration-style test that opens a real database against this schema would cover all three PRAGMA reads in one go.